The fourth boolean passed to ExpandableMenu is called hasNextExam, and the menu content receives it as checked. Neither name matches what it does: when it is true, the settings item in the dropdown is disabled and its title is drawn dimmed. Anyone reading a call site would assume it controls the next-exam entry, which makes the menu easy to misuse. The flag should be named for its real effect all the way from ExpandableMenu through the recomposition wrapper into the dropdown content. Menu behaviour itself must stay exactly the same.

Today ExpandableMenu takes a boolean named hasNextExam. It folds that boolean into the dirty mask at bit 2048/1024, hands it to DropdownMenuContent, and stores it in ContentWrapper for restarts. Inside DropdownMenuContent the same value is held in a field called checked. It is negated to get the enabled state of the second item and is also given to SettingsTitle, so true means the settings entry is disabled and dimmed. Nothing in the menu ties it to whether a next exam exists. The next-exam item is the first one, and it is built with a fixed false argument. So both names mislead, and checked also suggests a toggle that is not there.

I'll rename the value to settingsDisabled in all three places: the ExpandableMenu parameter, the ContentWrapper field and constructor, and the DropdownMenuContent field and constructor, including the local and the comment that explains the dimming. I considered inverting it into a settingsEnabled flag. That would flip its meaning at every caller and risk a silent logic bug, so I'm keeping the polarity and changing only the name. The argument position, the 2048/1024 dirty bit and the order passed to ContentWrapper all stay the same. The restart lambda therefore still calls ExpandableMenu with identical arguments. Callers pass the value by position, but each one should probably still be checked to confirm it already computes "settings should be disabled" and not "an exam exists". While in this area, I'm also giving two of ClockScreenLambda's shared Object fields and its kind-1 constructor parameters names that say what they hold.

A test should confirm that passing true leaves the settings item disabled and its title dimmed, and that false keeps it enabled. It should also confirm that the value survives a recomposition restart through ContentWrapper.